In pre-alpha builds, the run-mode location server reports the GPS as started and begins real location updates even when the app has not been granted fine location permission. It should report that it cannot start in that case, so the watch gets an accurate state and no updates are attempted without permission.

Today the branch checks only isEnableGps(). If GPS is usable, it sends the WFS location service write with value 3, notifies State.STARTED, and in pre-alpha builds goes on to start real location updates. Nothing checks whether ACCESS_FINE_LOCATION is granted. In pre-alpha that means the watch is told the service started while the update request probably fails or throws without permission. Other builds only report state, so they don't need the permission.

I'll extend the existing condition so the started path is taken only when GPS is enabled and either the build is not pre-alpha or ContextCompat.checkSelfPermission for fine location returns PERMISSION_GRANTED. Otherwise it falls through to the existing else path, which per the comment reports 4 and CANNOT_STARTED. That keeps the change local, with no new branch or state. I need to confirm Manifest, ContextCompat and PackageManager are imported. A test should cover pre-alpha with permission denied (expect 4 and CANNOT_STARTED), pre-alpha with permission granted (expect 3 and STARTED), and non-pre-alpha with permission denied (still 3 and STARTED).